Test helpers that find or tap a RecyclerView's rows each do their own layout, with inconsistent screen sizes and ways of scrolling. A row that is off screen, hidden, or covered can still be tapped, so tests may pass for things a user could not do. Rows should be laid out, scrolled to and reached the same way a user's finger would reach them.

In SurveySupport.inList, each adapter position is found by calling scrollToPosition, measuring and laying the list out at 1080 x 1920 by hand, and then reading findViewHolderForAdapterPosition. StartSupport.tapRow repeats the same measure and layout. OfficerSupport.sectionDetail lays the list out at 1080 x 4000 and takes getChildAt(row), which is a child index rather than an adapter position. HomeRoute.tap now checks that the view is sized, scrolled on screen, shown, and actually reached by a touch at its centre. So the lookup of a row should go through one shared HomeRoute helper, laidOut(list, position), and these copies should be dropped.

inList switches to that helper, which returns the row's itemView or null. The null check and the viewId and text checks stay the same. I still need to confirm that laidOut scrolls positions past the first screen into view. A test should find and tap a row that starts below the fold.